The games interactor and the bet commands have a reworked API. Several values the toolbar view model reads are now properties rather than getters, the process-state accessor has a new name, and some command fields are renamed. As a result, the toolbar view model for the TorsaRia game no longer builds. I want it brought in line with the current interactor and command API so the module compiles again. Its behaviour must stay exactly as it is: opening bet rules, handling bonus clicks, reacting to commands, and choosing or clearing the bonus for the active account.

Today TorsaRiaToolbarViewModel talks to gamesInteractor through Java-style getters: getGameType, getMinBet, getMaxBet, getCurrencySymbol, getGameSettings, getCommandFlow and getProcessState. It also reads command.isAccountSelectedByUser() on ChangeAccountCommand, and in handleCommand it matches BetCommand.ResetWithBonusCommand as a bare value next to `is BetCommand.Collapse`. The interactor and the command types have moved on. The simple values are now exposed as Kotlin properties. The process state is read through processState(). The account-selection flag on ChangeAccountCommand is a property named accountSelectedByUser. Each of these old call sites breaks the build.

The ResetWithBonusCommand branch needs the most care. It is currently written as a value match, which only works if the command is a singleton object. Since I am switching it to `is BetCommand.ResetWithBonusCommand`, the command is probably now a class carrying data. A value comparison there would either fail to compile or never match any real instance. In the second case the reset-with-bonus path would silently stop calling checkBonusAccountAllowedOnCommand. A type check keeps that branch shared with Collapse, the same as before.

The rest of the work is a mechanical rename. I considered adding local wrapper functions with the old names to keep the edit small, but that would just preserve a second vocabulary for the same interactor. The sibling view models, such as the balance and bet-menu ones, are being moved to the same property and processState() style. So I mirror them directly: gameType, minBet, maxBet and currencySymbol in showBetRules; gameSettings in canUseBonus, updateBonusState, the bonus-clearing path and the ChangeBonusCommand built from the settings; and commandFlow in observeCommands. Calls that remain functions on the interactor stay as they are: isGameLoading(), isBonusMode(), isFreeSpinAvailable(), isGameLoaded() and sendCommand.

Behaviour has to stay identical, so I re-read the conditions rather than just renaming. In onBonusClicked, the early return still fires when bonus mode is off and processState() is in progress. The clearing branch still fires unless bonus mode, an available free spin and an in-progress state all hold. processState() is still called once in each condition, just as getProcessState() was. showBetRules still does nothing unless isGameLoading() is true. The path that skips clearing on an empty gameSettings keeps its early return. One thing I can't be sure of is whether gameSettings is a plain backing field or a computed property. Either way, each site reads it exactly as often as the old getter was called, so any side effects or freshness stay the same.

Beyond this file, other consumers of the interactor and BetCommand need the same treatment. That includes the balance view model, the bet menu view model, and whatever else reads getCommandFlow, getGameSettings or the renamed command fields. Those updates are being made alongside this one. I should search the project for any remaining getProcessState, getGameSettings and isAccountSelectedByUser call sites before calling the migration done. I should also check for any other place that matches ResetWithBonusCommand by value instead of by type.

A test should pin down the command handling. Emitting a ResetWithBonusCommand instance on commandFlow must trigger the same bonus-account check as Collapse. A ChangeAccountCommand with accountSelectedByUser true versus false must reach checkBonusesForCurrentAccount with that flag. I would also cover onBonusClicked across combinations of bonus mode, free-spin availability and in-progress state, to confirm when ChangeBonusCommand with an empty bonus is sent. Finally, showBetRules should emit OpenRules only while the game is loading.